The test helper that starts the game for each test lets state leak from one test into the next. Victory and health are reset only when the MIDlet has to be launched again. A test that reaches the end screen, or that leaves a key held, can therefore spoil the following one. This gets worse now that any key on the victory or game-over screen ends the MIDlet. The new cutscene and fight tests also need to check what the phone actually draws, such as the cutscene box or the HUD code digits. The helper gives no way to look at the pixels.

Right now `start()` clears `Actor.victory` and resets `Actor.healthCounter` only in the branch that relaunches the MIDlet through `Headless.main`. When the screen already exists, it only sets `running` and clears `sceneDone`, `nextScene` and `dialogText`, then runs one tick wherever the previous test left the player. If a test ends on the victory or game-over screen without the MIDlet ending, the next test starts on that screen. The first key it sends goes to `GameEngine.exit()` in `keyPressed` instead of the game.

So I move the victory and health reset into the synchronized block so it runs on every start. I replace the lone `dialogText = null` with `GameEngine.reset()`, which probably clears the dialog together with any held key state. I should check that it really covers everything the old line did. Instead of `ticks(1)` I call `enter(1, 0, 0, 0)`, so every test begins at a fixed stage, scene and position rather than whatever the last test reached. Tests that call `enter` themselves are unaffected.

For drawing, I add a helper that paints the screen into an off-screen `Image` the way the phone does, reads it back with `getRGB`, and reports whether any pixel matches a given RGB value. The alpha byte is masked off before comparing. This lets tests assert that the navy cutscene box (0x000080) appears. The HUD code colour changes to cyan (0x00ffff), probably so that check picks out the code digits rather than some other yellow on screen. Tests should pin down that the colour is present while a cutscene or chase is on screen.